The record screen's segment handling is out of step with what the user sees. Lifting the finger, or reaching the maximum duration, pauses the UI but does not appear to stop the underlying recorder. The elapsed-time counter does not seem to keep advancing while the finger is held. Deleting the last segment removes its mark from the progress bar but leaves the recorded time and the "finished" state as they were. Pending handler messages can also fire after the fragment is destroyed. Recording, pausing, deleting and leaving the screen should all keep the time, bar and recorder consistent.

Today the touch handler's ACTION_UP sets isRecordedOver and clears the HANDLER_RECORD, HANDLER_RECOED_PAUSE and HANDLER_EDIT_VIDEO messages, but never tells mMediaRecorder to stop. The cap check in HANDLER_TIME has the same gap: it posts HANDLER_RECOED_PAUSE without stopping the recorder. I call mMediaRecorder.stopRecord() in both places. HANDLER_TIME works out totalTime as now minus firstTime minus totalPauseTime, but it only acts when the cap is hit and never posts itself again. Unless some other path re-posts it, which I still want to check, the counter updates once. I re-post it with a 100 ms delay whenever totalTime is still below maxDuration, so the tick stops itself at the cap.

Deleting the last segment is the trickier part. The delete path trims cameraTypeList, but totalTime keeps its value, so the next segment continues from the old time. I considered reading the boundaries back from progressView, since putProgressList already gets them. A local list is simpler, though, and does not depend on the view's internals. So I add progressTimeList, append totalTime to it in HANDLER_RECOED_PAUSE next to putProgressList, and pop it on delete. totalTime is computed from wall-clock time, so rolling it back means moving the deleted span into totalPauseTime. Otherwise the next tick would jump the counter forward again. The previous boundary is 0 when the list is empty. I also clear recordFinish, because the remaining length may now be under the cap.

onDestroy releases the recorder while delayed messages may still be queued. A self-repeating HANDLER_TIME makes that worse, so I call myHandler.removeCallbacksAndMessages(null) first. Tests should cover several things. Holding the button should advance the counter until the cap and then stop. Releasing should stop the recorder. Deleting a segment and recording again should continue from the previous boundary. Deleting every segment should leave totalTime at 0. Destroying the fragment mid-record should post no further messages.